The home screen's panel helpers no longer line up with the types the rest of the home screen uses. The badge panel still expects its shape in an older form, so the home screen cannot pass the shape style it actually holds. The badge's restart path does not hand its content on as the lambda type the restart record expects. The two panel buttons also point at content lambdas the home composables probably no longer provide under those names. The home screen should build and render its badge and buttons again, including when those parts recompose.

Right now PanelContent declares its shape as e3.c_2, and the local shapeValue that holds the resolved default uses the same type. The home screen's badge entry point passes a shapes.ShapeStyle, so I change both the parameter and the local to that type. The body only forwards the shape, so nothing else in the slot handling changes. The dirty bits and the 74898 skip mask stay as they are. When the function ends it stores a HomeBadgeContent restart in scope.d, and that record probably takes a lambdas.ComposableLambda. The parameter is still declared X.e_2, so I cast it at that point. The alternative is to retype the parameter, but that would ripple into every caller and into the SectionLambda body, which still reads content as X.e_2. The cast keeps the change local. The risk is that a caller passes an X.e_2 that is not a ComposableLambda, which would fail whenever the function stores its restart in scope.d. I still need to check that every real call site passes the composable lambda.

The two button helpers pass HomeComposables.messageButtonLambda to L.h_2.a and sectionButtonLambda to U.p_2.n. I point both at HomeComposables.primaryCardsLambda, because that is probably the field HomeComposables now exposes for this content. I have to confirm that those two old names are really gone. Then I have to check that one shared lambda is the right content for both buttons. If it is not, the text the two buttons render would quietly change. The flag arithmetic around these calls stays the same.

A test should drive the home badge through its public entry point, force a recomposition, and check that the restart runs with the same shape, colour and content. It should also render both panel buttons and pin down the text each one shows.